The read-only snapshot class still speaks the old vocabulary: invalid-id sets, nesting registration, observer accessors, the tracked-state type and the shared globals holder all have older names than the rest of the snapshot code is moving to. It also does not yet answer "make yourself current", "commit" or "do you have pending changes", which every snapshot should support. Its release-once guard uses a flag whose name suggests something else. A nested read-only snapshot should share its creator's invalid set. The class should fit the reshaped snapshot contract so callers and tests can treat every snapshot the same way.

Today ReadOnlySnapshot takes an InvalidIdSet, registers itself on its parent through attachNested() in the constructor and undoes that in release() through detachNested(). It exposes getReadObserver() and getWriteObserver(), rejects writes in recordModified(StateObject) by throwing IllegalStateException, and reaches for SnapshotGlobals for its locks and observer merging. release() guards against running twice by checking and then setting a field called readOnly, and frees its slot with releaseWrite() under the global lock. takeNested() builds a sibling on the same parent but passes this.root as the invalid set, which is unclear to me; the sibling ought to carry exactly the invalid set this snapshot holds.

The base Snapshot contract is being reshaped, so this class has to follow it: IdSet for the invalid set, markActive()/markInactive() for nesting, readObserver()/writeObserver() for observers, TrackedState as the modified object's type, SnapshotKernel as the home of the locks, mergeObservers and the current-snapshot slot, and releasePin() for freeing what the snapshot holds in the pinning table. The base class probably also now requires makeCurrent(), commit() and hasPendingChanges(), which this class does not yet implement.

For the new obligations I keep the read-only semantics obvious. hasPendingChanges() is always false, and commit() does nothing, since nothing can be written here. makeCurrent() simply calls takeSnapshot() and drops the previous snapshot it hands back. I considered making commit() throw like recordModified() does, but a caller committing a snapshot that has no changes is harmless, and throwing would force special cases on generic code. Renaming the release guard to disposed makes the once-only check read correctly. The body keeps its behaviour: dispose() runs only when the id differs from the parent's snapshotId(), then the parent is marked inactive, the flag is set, and the pin is released under SnapshotKernel.lock. markActive() and markInactive() on this class still throw as unsupported, because nothing nests directly under a read-only snapshot.

takeNestedSnapshot() must pass this.invalid rather than this.root, merge the new read observer with this snapshot's own through SnapshotKernel.mergeObservers, and attach the result to parentSnapshot, so the parent's nested count rises again. Callers of the old names elsewhere will need updating alongside this; I still need to check every overrider and call site.

A test should pin down that constructing the snapshot raises the parent's nested count by one, that recordModified(null) throws IllegalStateException, that a sibling from takeNestedSnapshot() nests on the same parent and sees both observers, and that calling release() twice lowers the parent's count only once.